The code is cluttered with casts the compiler no longer needs: casts on findViewById results and a cast of the view holder returned from onCreateViewHolder. They add noise and lint warnings across the app. Remove them everywhere without changing behaviour.

In this adapter, onCreateViewHolder casts the result of HistoryRecyclerItemViewHolder.newInstance(context, v) to RecyclerView.ViewHolder. That cast is an upcast and does nothing, probably because newInstance already returns a ViewHolder subtype. The click handler that builds the confirmation AlertDialog also casts checkBoxView.findViewById(R.id.skip) to CheckBox. Since findViewById is generic, the type is inferred from the assignment target, so the cast is redundant. Dropping both changes neither the types nor the behaviour. I still need to check that newInstance's declared return type really is assignable to RecyclerView.ViewHolder, or the build breaks.

I am making the same cleanup in the fragments, activities and other adapters that cast findViewById results, so the codebase is consistent. This is purely syntactic: the build compiling and the existing screens behaving the same, including the dialog checkbox, is what matters. There is no new behaviour for a test to pin down.